The lock settings screen still uses the old purchase module, and it can crash. Its preferences are read by casting the app context to a base activity, so any host that is not one throws. The screen should use the app's shared billing and settings. It should build without an activity cast, and it should still refresh its lock options when billing state changes for non-premium users.

Right now LockSettingsViewModel builds its own PurchaseManager from getAppContext() and calls initialize() on it. It gets lockPreference by casting getAppContext() to BaseActivity<*> and reading .preference. Its own comment warns that this cast throws for any other context. It checks premium through App.instance.appPreferences(), and observeSettingsCoroutine in the companion file collects purchase.updates. I want the screen on the billing module's shared instance instead. So I'll take BillingManager.getInstance(getAppContext()), call refreshPurchases(), and read the auto-lock and face ID flags by building VpnSettings directly from the context, which drops the cast. The premium check moves to App.instance.settings.isPremium, and the early return for premium users stays as it is. I'll import BillingManager under the alias PurchaseManager so the lazyPurchase casts in both files keep compiling without touching every use.

The companion file has to change in step. It must import the same alias and collect connected instead of updates, or it won't compile. I should check that connected keeps emitting rather than completing early, because the collector only calls refreshLockOptions on emissions. Tests should pin down three things: building the view model with a non-activity context no longer throws; premium users never trigger a purchase refresh; and an emission on connected rebuilds items.